The confirm button in the titles-collection popup dialog is wired to a generic positive-click listener whose name says nothing about its role. Clicking it should go through a listener type that clearly means dialog confirmation, so that the wiring is readable and matches the other dialogs.

Right now, when the popup menu on a TitlesCollectionFragment opens its alert dialog, the positive button gets a PositiveClickListener built from the fragment and the value 1. The dialog also sets message 2131886522, button text 2131886979, a CancelListener(5) and cancelable = true. The listener's name only says which button it is attached to, not what it does, so it is hard to see what confirming actually does to the fragment. I want the confirm action to go through a listener named for its purpose: DialogConfirmListener, taking the same fragment and the same 1. That way I keep the constructor arguments unchanged and only swap the type. I am leaving the cancel listener, the cancelable flag and the message alone.

Renaming in the other direction, by keeping PositiveClickListener and documenting it, would leave the call sites as unclear as they are now. Other dialog call sites are being updated alongside this one. I still need to check that every use of PositiveClickListener is migrated, and that DialogConfirmListener handles the 1 discriminator the same way. A test should pin down one thing: pressing the positive button still performs the same fragment action as before.